The screen for sending an SMS or a notice is hard to maintain because its code refers to every view by a single letter (z, v, x, w, r, q, y, p and so on). Nobody can tell which label, layout, list or button is meant. Its log calls use unclear Timber methods instead of plain error and debug logging. The button that removes a picked attachment hands off to a listener from an unrelated checkout/banking package.

I want the screen's code to say what each view is, log at sensible levels, and keep its visible behaviour unchanged. Removing an attachment should still clear it and hide its row.

Right now `SendNoticeFragment` sets itself up by mode. In notice mode it titles the toolbar "Send Notice", sets `z` to "Department", hides `v` and `x`, turns off the character counter on `w`, and gives `r` the adapter. Mode 1 does the same except for the counter and the toolbar title, which is "Send SMS". When the file picker returns with request code 102 and `RESULT_OK`, it stores the URI. It shows `q`, writes the last path segment into `y`, and loads the image into `p` with Glide. In `onViewCreated`, `n`, `o`, `m` and `s` get click listeners. Two of those listeners are classes named `a_2`, and one of them lives under a checkout/banking helper package that has nothing to do with SMS.

The root problem is the binding the fragment talks to. Its fields carry no meaning, so the code can't be checked against the layout. The plan is an abstract binding for this layout that exposes each view under its layout id: `tvClassSectionLabel`, `cbSelectAll`, `rvClassSection`, `layoutNoticeTitle`, `tilMessage`, `layoutNoticeAttachment`, `btnAttach`, `layoutAttachment`, `ivAttachment`, `tvFileName`, `btnSecondaryAction`, `btnPrimaryAction`, plus the message inputs. The concrete `FragmentAdminSmsNotificationVpBinding` then finds those views through `mapBindings` with an id-to-index table. With that in place the fragment reads naturally. It also lets me fix the comment that says the counter is turned off "on w" so it names `tilMessage`.

For the remove button, I could keep pointing at the banking-package `a_2`. But a reader would have to jump into an unrelated package to learn that the button only drops the attachment. The behaviour is two statements: set `selectedFileUri` to null and hide `layoutAttachment`. A short lambda with a one-line comment says that in place. I need to confirm that the old listener did nothing more than this before I stop using it. The primary button's listener comes from the widget package and takes the binding. I'll point it at `ViewClickDispatcher`, which is probably the same dispatcher under a readable name; that still needs a look. `SmsClickListener` stays as is for the select-all and attach buttons, with indices 0 and 1. `progressDialog` gets `@JvmField`, probably because Java-side listeners read the field directly rather than through a getter. The permission-denied message moves to `Timber.e`, and the two picker traces move to `Timber.d`.

Some edge cases have to keep working:
- A cancelled or foreign activity result must leave any earlier `selectedFileUri` untouched.
- A null intent or null path leaves the file name null rather than crashing.
- SMS mode must keep the message counter enabled.
- After removal, the URI is null, so a later send shouldn't carry a stale file. I'll still check how the send path reads `selectedFileUri`.

Anything else that used the single-letter fields on this binding, or the old `StaticLayoutBinding` base, will stop compiling and needs updating. The layout itself has to carry exactly the ids the index table maps.

A test should pin down the following:
- Notice mode hides `layoutNoticeAttachment` and `layoutNoticeTitle`, disables the counter on `tilMessage`, and sets the label to "Department".
- Mode 1 hides the same layouts but leaves the counter on.
- A result with code 102 and `RESULT_OK` whose path ends in "/docs/report.pdf" shows `layoutAttachment` with "report.pdf" in `tvFileName`.
- A cancelled result keeps the previous URI.
- Clicking `btnSecondaryAction` nulls the URI and hides the attachment row.